In the playback activity, the local variable that holds the full-screen playback fragment is named `meitrialFragment`. The name is unclear and says nothing about the fragment's purpose, so readers cannot easily follow it. It should get a descriptive name with no change in behavior.

In the switch over the video type, the IS_VIDEO_ONLINE, IS_VIDEO_REMOTE_RECORD and IS_VIDEO_REMOTE_CLOUD_RECORD cases create a MediaPlaybackFullFragment and store it in a MediaPlayerFragment local called `meitrialFragment`. They then fill the bundle with RESID, size, startTime and endTime, attach the bundle, and call changeFragment with false. The name does not describe that object, so I am renaming it to `playbackFragment`, which matches the concrete class.

The variable is local to this case block and is used only at its declaration, in setArguments, and in changeFragment. Renaming those three places is all that is needed. The bundle keys, the order of the calls and the changeFragment flag all stay the same. The surveillance activity has the same unclear name for its MediaPlayFullFragment, so I am renaming it there as well, to `fullFragment`, to keep both activities consistent. The behavior does not change, so no new test is needed. A build that compiles and a quick manual playback check are enough.